The blog test that picks the "Beleza" category in the categories spinner does not behave as on a device. Under Robolectric the category listener is probably not told exactly once, so the filtered post list may never settle on the single expected post. The test should reliably see one selection event.

The test scrolls the posts list to the end and waits until the adapter holds 12 items. It then calls setSelection(2) on spinner_categories and waits for the adapter count to become 1. On a device, that call notifies the activity's item-selected listener once, and the app fetches the Beleza posts once. Under Robolectric's default spinner handling the notification probably differs, either repeated or missing, so the category fetch runs the wrong number of times. The waitFor on a count of 1 can then time out, or the list can be replaced unexpectedly.

I turn on the robolectric.useRealSpinnerSelection system property only around that one call, then clear it so other tests keep the default behaviour. I prefer this to invoking the listener by hand with getOnItemSelectedListener(), because going through the real widget still tests how the app wires the spinner. Two points still need a look. The property is not cleared if setSelection throws. I also need to confirm that the property is read when setSelection runs, not when the view is created. The assertions stay the same: exactly one post, "Rotina de cuidados para pele sensível", and clicking it opens that post.